The new-word list does not survive a round trip through its own export and import. An exported file may not be readable back correctly because the importer expects GBK text. A row that holds only a word, with no comma and no explanation, crashes the import instead of adding the word. The JSON listing breaks as soon as a word or explanation contains a quote or backslash. I want an exported list to import back intact, and bare words to import with an empty explanation. The JSON output should stay valid for any text. The known-word list needs the same treatment.

Export writes with a plain `FileWriter`, which uses the platform default charset. On Android that is probably UTF-8. `importNewWord` decodes the file as GBK, so Chinese explanations can come back garbled after a round trip. The import loop strips quotes, splits each row on commas, and reads `fields[1]` unconditionally. A row without a comma yields a single field, and the resulting `ArrayIndexOutOfBoundsException` is not caught there. The JSON builder concatenates `word.Word`, `word.Explain` and the date between literal quotes with no escaping, so any quote, backslash or control character produces invalid JSON.

For the encoding, I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with "GBK" explicitly. Reading as UTF-8 instead would break files users already prepare in GBK, so the writer should match the reader. The existing caveat still holds: the Export directory must already exist, or the stream throws and nothing is written. For short rows, I'll take the explanation as "" when `fields.length` is below 2, and keep the word itself. For the JSON, `JSONObject.quote` gives correct string escaping without restructuring the builder. I apply it to W, E and D. Index and type stay as quoted numbers so consumers see the same shape as before. Switching to a full `JSONObject` per row would be cleaner, but it risks changing key order or the type of I and T. One thing still needs a look: how a null date was handled before, since it used to print as the text null.

`KnewWord` has the same two problems. Its exporter uses `FileWriter` while its importer reads GBK, and its JSON builder concatenates raw text. It gets the same encoding fix, plus quoting for W, E, D and RD, and its comment about unescaped values needs updating.

The test should export the current list, copy those exact bytes into the Import file, and append a line with just a word. It should then clear the list, import, and assert the rows match. That pins the round trip, including the Chinese explanations, and shows the bare word arriving with an empty explanation instead of crashing.